The background refresh of cached well parameters, started after the parameter load, is an anonymous lambda pinned to a hard-coded IO dispatcher. It should be a named, reusable coroutine body on the shared dispatcher that other launch sites in the app now use.

Right now `loadWellParameters` calls `depthRecordDao?.updateValueColumns`. It then fires `viewModelScope.launch(Dispatchers.IO) { updateCachedParameters(...) }` with seven values, and logs "END Request Parameter Data" straight away. The body has no name, and it is the only thing tying this function to `Dispatchers.IO`. I am moving other launch sites, such as the realtime depth lookup and the track redraw, to named block objects on `D_2.b`, and this one should match. The naming of `D_2.b` is unclear, but it is the dispatcher those sites already share.

I'll write a small class next to `updateCachedParameters` that implements `suspend (CoroutineScope) -> Unit`. It takes the view model plus the seven values and calls `updateCachedParameters` unchanged. Then I pass it as `block =` to `launch(Y3.D_2.b, ...)` and drop the `Dispatchers` import.

The risky part is argument order. The constructor parameters are positional, and their names do not describe what is passed in. A test should therefore invoke the block and check that `updateCachedParameters` receives the same values in the same order, `forceReload` and `usedParametersId` included. It should also check that `loadingFlag` still posts true.

The END log still runs right after the launch, not after the refresh.